The client service list adapter reaches its libraries through short, unclear calls: c_2.e(...).a(...).a(...) for image loading, s2.x().a() for the push user id, and one-letter methods on the Firebase user. Nobody can tell from reading them which user field goes where. The adapter should call Glide, OneSignal and FirebaseUser by their public API names, and it should use the audit-log repository's proper save method. That way it builds against the declared libraries and can be read and maintained. Behaviour must stay the same: the same images load, and the same view ids, rating keys and author fields are saved.

Today the adapter loads its images with c_2.e(context).a(url).a(imageView). It builds the catalogue view id from s2.x().a() plus the service id. It identifies the reviewer and the auditor through auth.getCurrentUser().g(), .d() and .e(). None of these names say what they return, and the comments repeat them ("joins s2.x().a() with the service id", "the key auth.getCurrentUser().g() + product id"). That makes the docs as opaque as the code. The sibling menu adapter has the same pattern for image loading, and the new sign-in and SSO sign-up screens already import com.onesignal.OneSignal. So the project is moving toward the libraries' real entry points, and this adapter should match.

I can read the intended meaning off how each call is used. The image chain takes a context, then a URL, then a target ImageView, which is Glide.with(context).load(url).into(view). The OneSignal value is a per-device user id, which is OneSignal.getDeviceState().getUserId(). On the Firebase user, g() is used as the key for PRODUCT_RATING and as the saveReview owner, so it is getUid(). d() fills the review's createdBy, so it is getDisplayName(). e() fills the audit log's createdBy, so it is getEmail(). Keeping exactly these meanings matters because they decide stored data. A different field in the rating key would break the check that stops a user being counted twice. A different field for createdBy would change what reviews and audit entries show. The repository call auditLogRepository.save(auditLog) also looks like it should be saveAuditLog. I still need to confirm that method's name and signature in the repository class before I rely on it.

The alternative would be to keep the current calls and wrap them in local helpers with readable names. That leaves the adapter tied to names that only make sense against one odd build of the libraries. Calling the public API directly is simpler, matches the menu adapter and the new activities, and needs no extra layer.

The scope is deliberately narrow. The control flow stays as it is: the FIT_XY versus CENTER_INSIDE choice, the empty-string load in the no-image branch, the single-value read on PRODUCT_RATING, the count logic, and the null check on getCurrentUser() before the audit log. Only the names of the calls change. I also update the two comments so they describe getUserId() and getUid() instead of the old letters. The imports switch from c.a.a.c_2 and com.onesignal.s2 to com.bumptech.glide.Glide and com.onesignal.OneSignal. Glide and OneSignal need to be declared dependencies of the module, which probably belongs in the build file alongside the other files in this change. I should check that.

Elsewhere, the menu adapter needs the same Glide rewrite, and its AlertDialog.Builder and FirebaseDatabase query chains need their public names. Any other file still importing c_2 or s2 should be swept in the same pass so nothing is left half-converted.

A test should pin down the observable data. The view id saved on a catalogue click equals the OneSignal user id concatenated with the service id. The rating lookup and saveReview use the Firebase uid. A review's createdBy is the display name, and an audit log's createdBy is the email when a user is signed in. For images, a test should check that the attachment view gets FIT_XY with the image URL when an id is present, and CENTER_INSIDE with an empty load otherwise, and that the menu image always loads the full image id.